The provider class `SyncServiceFactory` builds a `WorkOrderHistoryViewModel`, yet its name suggests a sync service. Anyone reading the component wiring gets misled about what it produces. It should carry a name that matches its output type, and the call site and comments should agree.

Right now the component builds `syncServiceProvider` by calling `SyncServiceFactory.create` with the module, the checklist provider, then dao9, dao7, dao6, dao8, dao3 and finally the client. That factory implements `Provider<WorkOrderHistoryViewModel>`. Its own Javadoc admits that neither the class name nor the module method name matches that type. I'm renaming the class to `WorkOrderHistoryViewModelProvider` and moving the file to match. The constructor and `create` signatures, including parameter order, stay as they are. That matters because the call site passes arguments by position. The comment above `fiixClientProvider`, which says it must be set before the factory, has to name the new class.

I'm leaving the local variable `syncServiceProvider` and the `provideWorkOrderSyncInteractor` module method alone for now. The factory's Javadoc still notes the module method mismatch. Other references to `SyncServiceFactory` elsewhere in the project still need a look. A test should confirm that the component still resolves a `WorkOrderHistoryViewModel` with the same argument order as before.